The chapter web view screen leaks two resources. Its banner ad is never released when the screen closes. The asset reader that loads chapter text leaves its stream open whenever it finishes or fails. Both should be cleaned up when no longer needed, so repeated chapter browsing doesn't pile up leaked ad views and open asset handles.

CharpterWebViewActivity holds an mBannerAd but has no onDestroy, so the ad is never destroyed when the activity goes away. The same gap exists in the PDF viewer, the main activity and the video activity, and I'm adding the same guarded destroy there for consistency. The ad field can be null if the ad was never set up, so I null-check it. I destroy it before calling super.onDestroy(), matching the video activity's existing order.

In getFromAssets, the InputStreamReader and BufferedReader are opened inside a try but never closed, so every call leaks the asset stream. Adding explicit close calls in a finally block would be verbose. Try-with-resources handles both the normal path and the exception path. The method's contract stays the same: it still returns "" on failure, and the Javadoc should also say that the asset is closed either way. A test should check that a missing asset still returns "" and that a present one returns its lines joined without breaks.